The online test base class keeps only the started activity and throws away the Robolectric controller that created it. Subclass tests therefore cannot drive further lifecycle steps, such as pausing, resuming or recreating the activity, on the same instance. Subclasses need that controller to exercise lifecycle-dependent behaviour in online scenarios.

Right now the setup in Online stores the user and password in AuthorizationStore, calls start(), immediately takes .get() to obtain the MainActivity, and clicks the online button. The ActivityController that start() returns is discarded. That is fine for tests that only poke at the activity, but any subclass that wants to move the activity through pause/resume, stop, or configuration changes has nowhere to get the controller from. Calling start() a second time would build a fresh activity, not reuse the one that is already online.

I'll add a protected ActivityController<MainActivity> field named controller next to activity. Setup assigns start() to it and then derives activity from controller.get(), so both always refer to the same instance and the online click happens exactly as before. I keep the activity field so existing subclasses compile unchanged. The ActivityController import is needed. Other test classes will probably begin using controller for lifecycle calls, and those tests should check that the activity state survives those transitions.